Network callbacks across the app are declared against several different callback interfaces with an unclear failure type, `u`. Every listener, including the one that handles book downloads, should implement one shared JSON callback contract whose `onFailure` receives Volley's `VolleyError`. That keeps request handlers consistent and their types readable.

Right now the download listener implements `JsonCallback` from the `app.ui.network` package, and its `onFailure` takes a parameter of type `u` imported from `k.a.c`. Other listeners do the same thing with different interfaces: `RequestCallback`, `ResponseListener`, and another unclear type, `g.a.b.u`. So the same failure contract is spread over several interfaces, and the error type is unclear. I am moving everything onto the single `app.core.data.JsonCallback` interface, and its `onFailure` takes `com.android.volley.VolleyError`. In this file that means swapping two imports and the parameter type of `onFailure`. The retry logic stays as it is: the counter check at `retryCount >= 3` and the reset after the third retry.

The same edit has to reach every implementer. That includes FeedbackListener, SettingsUpdateListener, SyncCallback, SyncAllUpService, SyncChoosePackage, SamplePlayActivity and the anonymous callback in RoomsRecyclerView. Callers that send requests now go through `k0.B1` and `k0.L`. A mismatch shows up as a compile error, so the build is the main check. A useful test would feed a `VolleyError` to `onFailure` and check that a fourth failure shows the error and resets `retryCount`.